The event-home screens call `fetch` on repositories, but SyncRepository only exposes `fetchRemote`. Fragments also need the result delivered only while they still have a view, so a late network response doesn't touch a destroyed layout. On failure they should still get the locally saved data.

SyncRepository already has `fetchRemote(callback: ResultCallback<T>)`, which loads from the network and hands back the saved model. The event-home screens call repositories by `fetch`, and some pass a FragmentGuard rather than a ResultCallback. I'll add a plain `fetch` that delegates to `fetchRemote`, so its behaviour stays identical. I'll also add an overload that takes a FragmentGuard<T> and wraps it in a ResultCallback. On success it calls `dispatchIfActive(true, t)`. On error it calls `dispatchIfActive(false, readAll())`, so a failed refresh still shows whatever is stored locally. The guard decides whether the fragment is still active. I'd rather keep that check in the guard than repeat `isAdded`/view checks in each fragment.

There are two edge cases. `readAll()` runs even when the fragment is gone. It may return nothing if the cache is empty, and the guard probably has to tolerate that. A test should pin three things. Success dispatches with true and the remote model. Error dispatches with false and the cached model. Nothing reaches the fragment once its view is destroyed.